The episode-list screen for a series is being consolidated into TubeSeriesDetailFragment. SeriesDetailActivity should host that fragment instead of SeriesEpisodeListFragment. The episode adapter and item presenter should take their episode-click callback from TubeSeriesDetailFragment too, so the old fragment is no longer needed.

Today EpisodeAdapter keeps a public @JvmField episodeClickListener typed as SeriesEpisodeListFragment.OnEpisodeClickListener, and EpisodeItemPresenter takes a listener of the same type in its constructor. SeriesDetailActivity also builds a SeriesEpisodeListFragment. Since TubeSeriesDetailFragment is becoming the fragment that hosts the list, the callback interface has to live there. It keeps the same single method, onEpisodeClick(feed: BaseFeed?), with a nullable feed. I'm moving the type rather than adding a typealias or keeping a bridge interface on the old class, because that would leave the old fragment in place just to hold a type.

In this adapter, only the import and the field type change. createHolder, allFeeds and displayedFeeds stay as they are. The activity needs PARAMS_TUBE_ID_KEY in its companion and has to pass the id on even when getStringExtra returns null. Whoever assigns episodeClickListener, probably the new fragment, still needs a check. A test should confirm that tapping a row calls onEpisodeClick with that row's feed.